Two things go wrong in play. Breaking an assembled blast furnace loses whatever ore or material is still queued in it: nothing drops, so the player loses those items. Separately, when the primordial hammer breaks a block the player is looking at through a fluid, such as lava sitting in front of the top face, it does not clear the 3×3 plane of the face being mined. It treats the fluid as what was hit. Queued furnace input should drop when the structure is broken, and the hammer should clear the plane of the face actually seen through the fluid.

Today `BlastFurnace` starts dismantling when one of its blocks is broken and the tile has an owner. The `DISMANTLING` set guards this. For each of the 27 offsets around the owner other than the broken position, it puts back the original block wherever a loaded furnace block still stands. The furnace's queued inputs are never touched, so once the structure is gone they are gone too. My fix is to fetch the tile's `master()` inside the guarded block and, if there is one, spill each input stack at the broken position with `Containers`. Because the drop happens inside the `DISMANTLING` guard, it runs once per dismantle and not once per restored block. I also have to handle a null master, since a stray tile may have no master.

For the hammer, my guess is that the face it works out comes from a ray trace that stops at fluids. A ray passing through lava then reports a lava face, probably the side facing the player, so the plane comes out vertical and the wrong blocks break. The face should come from the block being destroyed and ignore fluids. That hammer code still needs a close look before I touch it.

Both behaviours belong in `DeviceJobsTest`. I'll extend the existing furnace test: offer three stone, break the block at `offset(0)`, then sum the `ItemEntity` stacks within two blocks of `pos` and expect 3. For the hammer, a new test lays a 3×3 stone floor at `pos` and puts lava directly above it. It places the player's eye half a block above and one block north of the top face, pitched down by atan2(0.5, 1.5) so the sight line runs through the lava to the centre of the top face. It then calls `destroyBlock(pos)` and asserts all nine floor blocks are air. A vertical plane would leave most of them standing, so this pins the face choice down exactly. I'll also update the class comment to mention the dismantling and the hammer.